The SDK's import statements point to several different packages for the same classes. EventTracker is imported from track, analytics and monitor, and ConfigKeys from constant, constants and api, so files disagree and can fail to build. Every file should import each class from its single current package.

In this file, ConfigKeys comes from com.belneria.hierarchy.constant and EventTracker from com.belneria.hierarchy.track. Other files name the same classes under analytics, monitor, api and constants. One file already imports com.belneria.hierarchy.tracking.EventTracker, and none of these files declare the classes in more than one package. So the stray paths are probably stale names from earlier moves, and they would not resolve. The fix is to point every reference at tracking.EventTracker and config.ConfigKeys, and to use api.Api wherever constants.Api or ApiUrls appear. Adding wrapper classes under the old package names would keep the split alive, so I'm not doing that.

Beyond imports, EmailResetPwdDialog qualifies its endpoints as ApiUrls.ApiEndpoint. Those references have to become Api.ApiEndpoint. I also need to search the whole project for any other old package paths. The real test is a clean build. No behaviour should change: register and reset must still select the same endpoints.